The company/department picker mishandles its selection limits. A department whose members bring the total exactly to the maximum is refused. When picking a single contact, department members are not counted against the limit. "Select all departments" ignores the limit entirely. A refused "select all members" still leaves the select-all state switched on. In single-department mode, tapping the chosen department again does not clear it. The search bar stays hidden after the company list loads. Selections should respect the maximum consistently, with the total equal to the maximum allowed, so users can neither exceed the limit nor get stuck.

The limit logic in this activity depends on three numbers: mSelDeptMember, the size of mSelContactsList, and mMaxSelNumber, where 0 means no limit. The department click handler computes addMemberSum and accepts the row only when mMaxSelNumber > addMemberSum. The comment explains that a total of exactly 10 against a maximum of 10 is refused. Being allowed to pick exactly the maximum is the natural reading of a maximum, so I'm changing this to >= and updating the comment example to say the total of 10 is still allowed.

Other paths either ignore department members or let the counter drift. The single-contact result path compares only mSelContactsList.size() against mMaxSelNumber. I'm making it add mSelDeptMember. I'm keeping the strict < there because it guards adding one more contact to the current total, so equality after the add is still reached. When the activity adopts contactList and deptList returned from another screen, it refills mSelDeptList but never updates mSelDeptMember. Every later check then uses a stale count. I'm recomputing it from the presenter's getDeptMemberCount over mSelDeptList right after the lists are adopted. In type 4, the handler clears mSelDeptList but leaves mSelDeptMember as it was, so I'm resetting that to 0 as well.

The type 4 toggle needs the most care. That branch empties the list and rebinds, and the rebind re-adds the clicked row through mDeptSelIndex. Because of that, tapping the already-chosen department can never clear it. Before clearing, I'm checking whether the tapped row is already in mSelDeptList using isContainsDept. If it is, I'm setting mDeptSelIndex to -1 so the rebind adds nothing. That assumes the rebind treats -1 as no row. I still need to confirm that in the adapter binding. I also need to check where mDeptSelIndex is assigned earlier in the click path.

For "select all departments", the code sets isDeptSelAll and adds every department that is not yet chosen, with no limit check at all. I'm summing memberCount over only the departments that are not already in mSelDeptList, so already-chosen departments are not counted twice. I'm then comparing mSelDeptMember plus the contacts plus that sum against mMaxSelNumber. If it is over, I'm showing the same "人员已达上限" toast and returning. The flag is set only after the check passes. "Select all members" has a related fault: isManSelAll = true is assigned before its limit check. A rejected attempt therefore leaves the flag on with nothing selected, and the next tap takes the wrong branch. Moving the assignment below the check fixes this. I'm leaving that check's overlap counting alone, since its comment documents that it does not remove overlaps.

There are two unrelated fixes in the same file. initData calls super.initView instead of super.initData, so the base class's data setup never runs and its view setup may run twice. subCompanyList shows the content layout and hides the no-data view but never makes layout_soa_search visible. I'm adding that so the search bar appears once data loads.

Tests should cover these cases. A department that brings the total to exactly the maximum is accepted, and one that goes past it is refused. A single contact is refused when department members already fill the limit. Select-all departments over the limit shows the toast and leaves both the flag and the lists unchanged. A refused select-all members leaves isManSelAll false. In type 4, tapping the selected department twice leaves nothing selected and mSelDeptMember at 0. After adopting lists from the returned intent, mSelDeptMember equals the sum of the adopted departments' members.